When an activity that hosts pre-pay ordering goes away, callers that hold only a FragmentActivity have no direct way to stop the handler listening for pre-pay events. They need a simple call that unregisters the receiver for that activity, so it does not outlive its screen.

Right now PrePayOrderHandler offers unRegisterPrePayReceiver, but it takes a LayerFragment.LayerHost. A teardown path that holds only a FragmentActivity has to wrap the activity in a host itself before it can unregister. That is awkward, and it probably leads some callers to skip cleanup, leaving the receiver registered after the activity is gone. I'll add a small public final method that takes the FragmentActivity and hands unRegisterPrePayReceiver a lambda returning that activity. This assumes LayerHost is a single-method interface that supplies the activity, which I should confirm.

I don't want to copy the unregister logic into a second method. Delegating keeps one code path, including the PatchProxy dispatch at its top. The activity parameter is final, though the lambda could capture it without that since it is effectively final. Callers in the activity teardown need to call the new method; I still need to find those. A test should check that detaching an activity unregisters its receiver.